After a fresh network check that finds no Wi-Fi, or no network at all, the Wi-Fi state can still report an earlier value. It should always agree with the detected network. The app should also keep only the application context rather than the launching activity.

Today `checkNetwork` returns early with true when a cached result exists. Otherwise it resets the current network to `b.a.NONE` and clears `useProxy`, then probes Wi-Fi before mobile. The Wi-Fi flag is not part of that reset. So a check that follows an earlier Wi-Fi result keeps `isUseWiFi` true even when the new result is mobile or NONE. The fix is to clear the flag with `setUseWiFi(false)` alongside the other resets, so only a detected Wi-Fi network sets it again. I'm leaving the cached path alone: it keeps whatever was last computed, and the comment already documents that.

Separately, `initialize` hands the activity itself to `setAppContext`. A static context that holds an Activity keeps that activity alive after it is gone. Passing `getApplicationContext()` avoids that, and system-service lookups such as the connectivity manager only need the application context. The test helper should assert that `isUseWiFi` is true exactly when the resulting network is `WIFI`, including NONE and mobile results after a prior Wi-Fi check. I still need to check where the Wi-Fi flag gets set during probing.